The base edit activity cannot react when a text option changes in the text style controls. Other text-style callbacks already re-apply the current style to the selected sticker. A change to a text option should do the same, so the sticker preview stays in sync.

In BaseEditActivity there is a family of thin callbacks: setStyleTabState, showTextStyle and updateSelection. Each takes a TextStyleTab? and a Boolean `representable` and forwards straight to applyColorToSticker. updateStyleTab does the same with a colour hex string. The text style UI probably expects an onTextOptionChanged hook with the category-plus-boolean signature, and nothing handles it now. Toggling an option therefore leaves the sticker unchanged.

I'll add onTextOptionChanged with the same (TextStyleTab?, Boolean) shape and have it delegate to applyColorToSticker, like its siblings. That keeps one code path for applying style and avoids new logic. A null category and both values of `representable` need no special handling here, because applyColorToSticker already receives them from the other callbacks. Callers on the text-options side still need a look to confirm they invoke this name. A test should check that onTextOptionChanged produces the same sticker state as updateSelection given the same arguments.